The Spine animation view imports the Spine Event class under the alias DialogDismissListener. This makes the animation-state listener's event callback misleading, because it appears to take a dialog dismiss listener. The import and callback should name the Spine event type plainly, with no change in behavior.

In UikitSpineView, the animation state listener overrides event(entry, event). That parameter's type is com.esotericsoftware.spine.Event, but it is brought in as DialogDismissListener. The callback only logs the animation name through Logger2, so the alias does nothing at runtime. What it does do is mislead anyone reading the listener, who would expect a UI dismissal callback instead of a Spine timeline event. Spine's own types are already imported directly or with a Spine-prefixed alias, like SpineAnimationState, so this one alias is the odd one out.

I'll import Event directly and use it in the override's signature. Another option is an alias like SpineEvent to match SpineAnimationState. That is only needed if something else in the file is also called Event, and that still needs a look. The override keeps the same signature, so it still matches the listener interface. No test is needed beyond the file compiling.